The stage code no longer builds against the rest of the game. The player pod, save-data, fixed-point math and game-view classes now use different names for the same members. Other classes also refer to the stage's resource loader by a new name, and the stage code does not offer it under that name. The stage screen needs to use the current names everywhere so the project compiles again. Loading, HUD drawing, race-position counting and road rendering should all behave exactly as before. Nothing about the gameplay should change.

Right now the stage class keeps a public static ResourceLoader called R. It uses it to load overlay.pak and the back0N.pak background, and to set up pickups and enemy pods. It clears it to null once loading finishes. It also reads and writes many members on PodPlayer: scrollPos, posX, velocity, health, levelIndex, steerLeft and steerRight, leaningLeft and leaningRight, pendingAction and nearObstacle. It calls PodPlayer methods named initLevel, steer, update and draw. It uses MathHolder for fixed-point multiply and divide, GameSettings for the saved values and flags, and GameView's PROGRESS_* counters for the loading bar.

The player class now exposes scanPos, sideMove, speed, currentHitPoints, level, MoveLeft and MoveRight, leanLeft and leanRight, pendingON and precipiceFound. Its methods are now init_game, FollowMovement, show_animation and show. lapCount and wasHitByRocket keep the names the stage already uses. PodPlayer.loadImages now loads through Stage.pakLoader, and GameObject and Pickup refer to the stage's own fields by the names it already has: lastTrackPosition, trackCurve, sc, trackStartX and frame_count. The fixed-point helper is now FixedMath and saved state lives in SaveData. So the fix is on the stage side. I rename R to pakLoader and switch every outside reference to the current names. GameView's loading counters probably become progressScaled, progressTotal and progressDone, which I still need to check against GameView itself.

I could instead leave R in place and add pakLoader as an alias. That would mean two static fields pointing at one loader, and they would drift apart the moment one of them is set to null. The whole point of nulling R after loading, as the comment says, is so the loader can be reclaimed. An alias would defeat that. I could also add old-name shims to PodPlayer, but that only spreads the mismatch around. A straight rename keeps one name per concept.

Order matters around the loader. startStage creates the loader, calls PodPlayer.init_game (which runs loadImages through Stage.pakLoader), and only sets the loader to null near the end. So the pod sprite load still happens while the loader is live. loadOverlay does the same around Pickup.loadResources and EnemyPod.loadSprites. I need to keep that create-use-null sequence intact under the new name, or loadImages will hit a null.

The numbers must not move. The overlay sprite indices 4 to 19 and the fragment totals of 9 and 2 stay as they are. The speed bar keeps dividing by 102, and health stays as a percentage of EnemyPod.spriteInfo[level][2]. The 43000 lead threshold for counting kind-50 actors ahead stays, as does sideMove + sideMove/3 for the scroll offset. The road projection constants stay too. The stage still clears the arrow and obstacle flags after each draw. Only the names these expressions read change.

Beyond compiling, a check should start a stage and confirm that the pod sprite loads and that the pak loader is null afterwards. The HUD speed and health bars should match for a given speed and hit-point value. The race place should come out the same for a fixed set of actor positions. The music selection in loadSavedState and selectLevel should still follow SaveData.values[12] and flags[13]. Any remaining uses of the old names elsewhere in the project also need a sweep.